Several Robolectric test classes each keep their own private helper that registers a fresh account on the stub server through the captcha, SMS and register calls. The copies have drifted: some use GET, one uses form POSTs, and only some check that registration worked. I want one shared way for tests to create an account, so the setup is uniform and a failed registration is caught.

Right now EditInfoTest, FindPassTest, AccountScreensTest, MessageTest and SupplyTest each set up a user themselves before logging in. EditInfoTest's private register(phone, pass) asks StubServer for the captcha and then the last SMS code, and calls the getCode, validateCode and register endpoints. It uses a small get() that reads each response to the end and throws the body away, so a rejected registration passes unnoticed until a later login fails somewhere far from the cause. AccountScreensTest's copy asserts that the server state lists the phone. MessageTest posts form bodies and checks for "status":0, and its register only takes a phone, with "abc123" fixed inside it. The tests already share a Screens helper with next and waitFor, so that is the natural place for Screens.register(phone, pass). Keeping per-class copies or subclassing a base test would keep the drift going.

In this file I change the call to Screens.register(phone, "abc123"). I drop the private register and get helpers and the imports only they used: InputStream, HttpURLConnection, URL and StubServer. The other test classes get the same treatment, and MessageTest passes the password it used before. The shared helper should fail loudly when the server rejects a registration. The existing tests, which register and then log in, will show whether the shared version works.